The sponsored brand shelf cannot be inflated through data binding. Its view holder inflates the adtech_brand_shelf layout and expects a binding with the brand header views and the product row. The central binder mapper, however, has no entry for that layout. Looking the layout up falls through, so the shelf gets no binding, or gets an error when its tag is checked. The shelf therefore cannot render its logo, titles, sponsored label or products. The brand shelf should bind like every other component layout.

The mapper holds a layout-id-to-index table, a getDataBinder switch keyed on that index, and an InnerLayoutIdLookup map from tag strings to layout ids. The comments in the file say a layout must appear in all three, with matching tag strings. adtech_brand_shelf appears in none of them. getDataBinder therefore finds no index for it and goes to the empty default branch, so the holder gets nothing to bind, and getLayoutId cannot resolve its tag.

I'll register the layout in all three places and use index 1, which is free. The table currently starts at 4. The new case compares the tag to "layout/adtech_brand_shelf_0" and builds the binding implementation. On any other tag it throws an IllegalArgumentException that names the layout, following the pattern the other cases use. I'll add the sKeys entry with exactly the same string. The comment warns that a mismatch would let getLayoutId resolve a layout that getDataBinder then rejects. The implementation and its abstract SponsoredBrandBinding base are new. They expose brandSelfView, brandLogo, brandTitle, brandSubTitle, cmsRedirectArrow, sponsoredTitle and cmsRecyclerView. There are no variables, because the holder sets these views from code. I also need to import the impl class here.

Some other code needs adjusting alongside this. The view holder's super call passes the layout and parent but drops screenType. Its view model access switches to getCriteoLiveData() and getProductsLiveData(). The tracking code probably needs the new analytics call names; that still needs a look. A test should inflate adtech_brand_shelf and check that a SponsoredBrandBinding comes back with every view non-null. It should check that a wrong tag throws. It should also check that getLayoutId resolves "layout/adtech_brand_shelf_0".